Two test classes, VariantsTest and VariantListTest, each go through the same steps to create a variant option on an item form. The steps are: open the add-variant screen, name the option "Size", save, type the values S and M into the first two rows of its list, save again, return the result to the form, and reach the variant options page. Each class also keeps its own copy of a helper that lays out a RecyclerView row. This duplication should go, so the flow is written once and both tests, plus later ones, stay in step when the screens change.

Right now VariantsTest builds the "Size" option with values S and M by hand. It gets ActivityAddVariantOption through next, sets the variant name, and clicks save to move on to the values. It then fetches rows 0 and 1 of activity_add_variant_option_recycler_view through a private static row helper that measures and lays the list out at 1080 by 1920 before asking for the view holder. It clicks save again, calls returnResult, and takes ActivityVariantOptions. VariantListTest carries a copy of the same sequence and the same row helper. The shared base class SignedInStartTest is where common screen-driving already lives, next and returnResult for example, so that is the natural home for both the flow and the helper.

I'm adding a protected static method to SignedInStartTest that takes the form and returns the ActivityVariantOptions that opens afterwards. The row helper moves there as protected, which means the base class needs the RecyclerView, ActivityAddVariantOption and ActivityVariantOptions imports. I'm not pushing more of the flow into the base class. VariantsTest goes on to check the labels and rename the option, and VariantListTest presses back and restarts the form. Those steps differ between the two tests, so each keeps them inline. The point where the shared part ends is just before the options page is used.

In VariantsTest the call site becomes a single line. The ActivityAddVariantOption import and the local row method both go. I still need to check whether View and RecyclerView are used elsewhere in the file before I drop any other imports. VariantListTest loses its View import, its ActivityAddVariantOption import and its row copy. Behaviour must not change. The existing assertions in VariantsTest, the "Size" label and "S, M" options text, already confirm the extracted flow does the same thing, so those tests passing is the check.